GridSpanHelper currently extends an opaque base class, xe.d_2, and calls a helper named g to get an item's view type. Its purpose, making listed item types span the full grid row, is hard to read and maintain. It should build on the binding-collection adapter with the same span behaviour.

Right now GridSpanHelper extends xe.d_2<T>. In onAttachedToRecyclerView it takes the GridLayoutManager and installs a SpanSizeLookup. That lookup gives the manager's full spanCount to any position whose type, from g(position), is in layoutTypes, and gives 1 to everything else. It is unclear what xe.d_2 and g are. They seem to act as a RecyclerView adapter and its view-type lookup, but nothing in the names says so. I want to base the class on BindingRecyclerViewAdapter<T> from bindingcollectionadapter2 and call the standard getItemViewType(position). Then the span rule reads plainly and uses the normal RecyclerView contract.

The cast of layoutManager to GridLayoutManager and the span logic stay as they are. I still need to check that every use site builds this class where a BindingRecyclerViewAdapter is expected, and that the binding library is a dependency. Those other files probably change too. I should also confirm that getItemViewType returns the same layout identifiers that callers put in layoutTypes. If it does not, full-row items will quietly drop to one cell. A test should attach the adapter to a grid and check that listed types return spanCount and all other types return 1.